When a download finishes, the app posts a notification whose tap is meant to open the saved file. Right now that tap opens the file through a raw local path. Viewer apps may fail to read a path like that, so the file often will not open. Tapping the notification should reliably open the downloaded file in a viewer, with the correct media type.

In the download-complete receiver, the STATUS_SUCCESSFUL branch reads COLUMN_LOCAL_URI, turns it into realPath, and builds an ACTION_VIEW intent from Uri.parse(realPath) plus the stored media type. A bare path gives the receiving app nothing it has been granted access to, and on newer Android versions passing a file path in an intent can be rejected outright. DownloadManager already offers a content URI for a finished download through getUriForDownloadedFile. So I'll look up the id from the broadcast's EXTRA_DOWNLOAD_ID and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'd rather do that than build my own FileProvider, which would need new manifest and path setup.

The realPath computation probably becomes dead for this intent. I'll leave it for now and check later whether anything else uses it. If the extra is missing, the default id of 0 would give a null URI, which is worth keeping in mind. The test should check three things: the notification's saved intent data equals getUriForDownloadedFile(id), its scheme is "content", and the read-grant flag is set.